AppsFlyer initialisation still pulls its dev key from the typed default-config model. That model's shape is being reworked, and field names elsewhere in it are changing. AppsFlyer should keep getting its key from the stored default config, under userCommon.apps_flyer.dev_key, so events keep reaching AppsFlyer. If the key is missing or empty, AppsFlyer should stay uninitialised and send nothing, as it does now.

Right now `AppsFlyerManager.init()` reads the key through `BaseUsCoDefaultConfigHelper.config?.userCommon?.appsFlyer?.devKey`. It returns early if the manager is already initialised or the key is null or empty. Otherwise it calls `init` and `start` on `AppsFlyerLib`. The typed config is being reshaped; for example, the endpoint fields in `ManagedConfigurationRequestMaker` are changing from `cmsConfigUrl` to `cmsConfig`. Going through the typed path ties this manager to that model's naming, and the `appsFlyer` member may not survive the rework. I'd rather not add or keep a typed field for one string. Instead I'll read the raw stored JSON from `UsCoPreferencesManager.usCoDefaultConf` and walk userCommon → apps_flyer → dev_key, with the three keys as private constants. I'll also update the KDoc so it names that path.

The early-return guard and the `AppsFlyerLib` calls stay exactly as they are. The safe-call chain covers a missing stored config or missing keys. It does not cover a dev_key that is JSON null or a nested value that isn't an object. Those cases would probably throw, so it's worth confirming what the stored config really contains. I also need to check that the default config is stored before `init()` runs.

A test should pin down three things. A stored config containing userCommon.apps_flyer.dev_key initialises AppsFlyer with that value. A missing or empty key leaves the manager uninitialised. A second call does nothing.